The HXJ lock job tests do not set up the chosen key the way the app does. They build a key by hand from the fake server's rows and write it straight into the key data store. The firmware test even has to patch that key's sn to drop the colons. Because of this the tests skip the real key-switching flow and can drift from what the app stores. I want the tests to reach the lock by choosing the key through the app, and to name the lock by its MAC alone.

Right now HxjSteps exposes a `key` property. It assembles a Key from the devices and hxj_locks rows for D0002, using the MAC as sn, the lock params and key group 1. `home()` signs in, launches, turns Bluetooth on and writes that key into the key data store through the Hilt entry point. The tests then use `key.sn` only as the lock's address for VirtualLocks: keys, putInRange, setClockOffset, clockOffset and the mac matched in inRange. `HxjFirmwareJobTest` overrides the stored key with a colon-less sn, since the app's own add registers HXJ locks that way. The hand-built key is therefore a guess at app state, and it is already wrong for at least one flow.

I'll replace `key` with a `mac` property read from the devices row. `home()` will then go through `KeyManageSteps.switchKey("102房门锁", bluetooth = true)` and return the top activity. The key that ends up stored will be whatever the app itself saves, so the firmware test no longer needs its override or the DataStore and Hilt imports. Every `key.sn` call site in the job tests switches to `mac`, along with `lockKeys`. The delete test still compares against `mac` with colons stripped and lowercased. I still need to check that switchKey really selects K0002 and turns Bluetooth on. The existing assertions on lock keys, clock offset and pairing status should then pass unchanged.